The indicator bar view's public methods use names that no longer match how the rest of the app calls it. Callers expect to set its screen size with setScreenSize, move the highlighted dot with setCurrentIndex, and bind it to its activity with attach. Until the view uses these names, the screens using it do not build.

IndicatorBarView exposes three methods. setBaseSize stores a width and height. setFocusIndex accepts an index between 0 and count, stores it and returns a flag. setActivity keeps a reference to the hosting Activity. The behaviour is fine; only the names are wrong. The calling code, probably the activities that build the bar, asks for setScreenSize, setCurrentIndex and attach. I could add the new names as aliases next to the old ones, but that leaves two ways to do each thing. A plain rename keeps the class small. I need to search for any remaining callers of the old names and update them.

The bodies and parameter names stay as they are, so the range check and the returned flag do not change. One thing to check: a new class named Activity now exists in a bean package. I should confirm that this view's attach still takes android.app.Activity and has not picked up the bean class through an import. A test should set an in-range index and an out-of-range index through setCurrentIndex and check the returned flag. It should also call setScreenSize and attach on a view inflated in a Robolectric activity.